The correlation meter's averaging code is cluttered with explicit double casts that the language already performs on its own, and they make the arithmetic harder to read. I'd like them gone so the code reads plainly, with the meter's readings left exactly as they are.

In CorrelationMeter's run loop, each sample pair sets ld and rd to a sign value and adds ld * rd to integrator, a double. After the loop, integrator is divided by this.n. Both steps wrap their operands in (double) casts. Since integrator is a double, Java already widens the sign product and this.n before adding or dividing. The casts add nothing: the sum still ends up as same-sign count minus opposite count, divided by n. I don't want anything else to change. That includes the ±0.004 tracking of longTimeIntegrator toward the measurement.

The same cleanup applies in GonioCorrelationMeter, where float samples are copied into the double capture arrays and 1.0f / sampleRate is added to timeBase. These are widening conversions too, so dropping the casts keeps every value the same. One thing to check is that I never remove a cast that forces floating-point division over integer operands. Here integrator already makes that division floating-point. A test should feed fixed left and right buffers, for example 768 same-sign and 256 opposite samples, and confirm the meter still computes 0.5 exactly as before.